Several local variables in the card generation screen have misleading or misspelled names. There is "playload" in the generate and save-process paths, "payloadx" as a parameter, "users" for a managers response, and "senter" for the index of the preselected spinner entry. Anyone reading the code has to stop and work out what each one holds. The same name, "playload", also means two different things in two methods. Please rename these so each name says what the value is. Behavior, log output and the requests that get sent must stay exactly the same.

The generate path builds a JSON string, encrypts it with CryptoJV.encrypt using ApiUtils.SECRET into a local called "playload", logs it, and passes it to postToGenerate. The parameter of postToGenerate is already named "payload", so the only problem is the typo at the call site. In saveProcess the incoming encrypted generate request arrives as "payloadx" and is put into ApiUtils.PAYLOAD_MAP under "payload". A second encryption of the whole map also ends up in a local named "playload". That second value is the save request envelope, not the payload itself. In the managers callback, response.body() is a ManagersModel but is held in "users". In addManagersToSpinner, "senter" records the position of the logged-in client's username so it can be passed to setSelectedIndex.

This is a pure naming fix, so I keep every call, string key and log tag as it is. I rename the generate local to "payload" to match the parameter it feeds. In saveProcess the parameter becomes "payload", because it really is the generate payload and it is stored under that key. That means the outer encrypted envelope needs a different name, or it would shadow or collide with the parameter. "saveRequest" says what it is and fits with postToSavePayload, which takes it. "users" becomes "managers" to match ManagersModel and list_managers. "senter" becomes "selectedIndex" to match the setSelectedIndex call it feeds.

I leave the log tags "playyyyyyy" and "jsssssss" alone. They are string literals, and changing them would change log output, which is outside the scope of this task. I also don't touch the index-counting logic in addManagersToSpinner. It only increments index when the username does not match, which looks odd. But changing it would alter which entry is preselected, and this task should not change behavior. I should note it separately rather than fold it in.

The renames are local to the methods, so no other code should need edits. The compiler will catch any missed reference. For verification, a test or manual check should confirm three things. The encrypted strings passed to postToGenerate and postToSavePayload are identical before and after. PAYLOAD_MAP still contains the same keys and values. The spinner preselects the same index for a given list_managers and client username.